The hand-written data binding classes still call cryptic single-letter helpers such as `c.k.f_2.d` and `c.k.f_2.b` in place of the real androidx data binding API. The question radio item binding's `inflate` should go through the standard library call, so the code builds against androidx.databinding and stays readable and maintainable.

Right now `QuestionItemRadioBinding.inflate` casts the result of `c.k.f_2.d(...)` and passes `c.k.f_2.b` through `ViewDataBinding.checkAndCastToBindingComponent`. The arguments (inflater, the `layout_question_item_radio` layout, root, attachToRoot, component) line up with `DataBindingUtil.inflate`, and the component argument lines up with `DataBindingUtil.getDefaultComponent()`. So I can switch to those two calls without changing what the method does. What `c.k.f_2` actually resolves to is unclear. Depending on it ties the binding to a type that is probably not meant to be a stable API.

This is part of a broader cleanup. The dialog, quiz and exam header bindings are moving from `c.k.e_2`, `l`, `e`, `h`, `i`, `m` and `p` to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Other bindings probably still reference the `c.k` helpers, so I need to search for them. I'm writing the fully qualified names here instead of adding an import, which keeps this edit local. A test should inflate the radio item with and without a parent and check that the returned binding exposes its option text views.